When a wine list photo is uploaded, the app only learns the processing id. The scan's matches are never fetched, so the user waits and sees no results. After the upload, the scan job should deliver the finished menu scan result, or say that none arrived.

Today ScanImageJob uploads the image and throws an IOException if the response is not successful. Otherwise it parses processing_id and posts a MenuScanIdEvent, and the job ends there. Nothing ever asks the server for the matches. The upload response already carries matches_after_msec, which tells me how long the server needs before the matches are ready. So inside the same background job I can sleep that long, call getApi().getMenuScan(id) and post the outcome. Doing it in the job keeps the work off the UI thread. It also avoids a new scheduling path, which a delayed second job or a polling loop would need.

I still post the id event first, so current listeners keep working. If the fetch is not successful, I post a MenuScanResultEvent with a null body instead of throwing, so subscribers can tell that no results came. MenuScanResultEvent and the MenuScanFull import need to exist, and a subscriber has to handle the event. A test should check that both events fire in order, and that a failed fetch yields a null result.